The public field on ComputerPlayerFactory that holds the AI player factory is called `parameters`. That name hides the fact that it is a whole `AiPlayer.AiPlayerFactory`. It reads like a bag of settings, which misleads callers and anyone reading createPlayer. It should be named after what it actually is.

ComputerPlayerFactory stores an `AiPlayer.AiPlayerFactory` in a public final field named `parameters`. The constructor takes an argument with the same name. createPlayer copies the field into a local called `factory` and pulls the logger provider, executor refs, move selector provider and publisher out of it to build an AiPlayer. The mismatch between `parameters` and `factory` shows the field name is wrong. I'll rename the field and the constructor argument to `aiPlayerFactory` and read from it in createPlayer.

Because the field is public, other code may read `parameters` directly. Those references need to be found and updated, which probably touches other files. Constructor callers pass arguments by position, so they are unaffected. The field type and what createPlayer passes to AiPlayer stay exactly the same, so behaviour does not change. A test only needs to confirm that createPlayer still builds an AiPlayer wired to the given factory's components.